The scarecrow's hunger gets stuck. Each day it rises from 0 to 1 to 2 and then never moves again, even after the scarecrow releases what it is holding and becomes satiated. So after the first cycle the daily hunger progression stops for good. Releasing should bring hunger back to zero, so the scarecrow can get hungry again on later days and the cycle repeats the way the comments already describe.

The daytime check in the tick procedure works on the HUNGER attribute. When COUNTER2 is nonzero and HUNGER is below 2, it sets COUNTER2 to 0 and adds 1 to HUNGER. At 2 it does nothing, and it keeps re-running every daytime tick. The release step is meant to undo this. Right now it sets "active" to false and "satiated" to true, then writes 0 to a persistent-data double called "hunger". That key is a separate store from the attribute the day logic reads, so the reset never touches the value that matters, and HUNGER stays at 2 forever.

I could move the day logic over to the persistent key. But the attribute is what the gating condition already uses, and other procedures probably read HUNGER too, so the smaller and more consistent fix is to have the release step set the HUNGER base value to 0 instead. I still need to check whether anything else reads or writes the "hunger" persistent key. If nothing does, the key is dead and dropping that write loses nothing. I'll also reword both comments so they say the attribute is reset on release.

One edge case: after the reset, whether the next daytime tick immediately bumps HUNGER to 1 depends on COUNTER2 and the rest of the gating condition, so I should confirm that timing is what we want. A test should pin down that after a release the HUNGER attribute is 0, "active" is false and "satiated" is true, and that HUNGER starts climbing again on later days.